The message thread screen loads and deletes messages through HTTP calls written against networking types with unclear short names (b_2, d_2, b0_2) and single-letter methods (D, b, a, d). Its debug output goes through a logging call that no longer matches the helper the other screens now use. This makes the code hard to read and review, and it has drifted from the rest of the app. The screen should use the HTTP client's standard, readable call, callback and response API and the shared logging helper. Loading, deleting, progress handling and error dialogs must behave exactly as they do now.

The fragment makes two network requests today. getMessageData calls apiService.getAllMessages with the one-time key and 0. deleteMessage calls apiService.deleteMessages with the key, the thread id and the type. Each gets back a b_2<String> and starts it with D, passing an anonymous d_2<String>. The success method b receives a b0_2<String> and checks response.d() before reading the body through response.a(). The failure method a receives the Throwable. Nothing in these names says which is the callback, which is success and which is the body. A reader has to work that out from how the code uses them.

I am not changing what the requests do, only how they are spelled. The semantics already match Retrofit's: D queues the call asynchronously, b is onResponse, a is onFailure, d() is isSuccessful() and a() is body(). So I switch to retrofit2.Call, Callback and Response and use enqueue, onResponse, onFailure, isSuccessful and body. The sibling screens (BbsDetailFragment, RegistrationSucceedFragment, ProfileAddressActivity) are being moved the same way, so this file follows the same pattern. I considered wrapping the calls in a shared helper, but that would change structure across many files for no behavioural gain. A direct rename keeps each callback easy to compare with its old form.

Logging has its own inconsistency. This file calls DebugLog.d, while the other screens call DebugLog.debugTagged and are moving to Logger.debugTagged. I point all four log sites here (onCreateView, the two onFailure handlers and the "size" line in the populate method) at Logger.debugTagged with the same tag and message. I still need to confirm that Logger.debugTagged takes a tag and a message and, like DebugLog.d, only logs in debug builds. If it logged unconditionally, release output would change.

The ordering details must survive. In getMessageData's onResponse, AppUtils.dismissProgress() runs before the getActivity() null check, so the spinner closes even when the fragment is detached. The delete path's onResponse does the same. Both onFailure handlers return early when the activity is gone. On success the load path passes body() to AppUtils.parseTable and then populateMessages; otherwise it calls showErrorDialog on MainActivity. The delete path passes body() to AppUtils.splitTabs and branches on SUCCESS, FAILED or anything else, as before. One thing I am not fixing: body() can be null even when isSuccessful() is true. The old a() had the same exposure, so behaviour there does not change.

Other things have to move with this. The g6 imports go, and the three retrofit2 imports replace them. apiService's interface probably has to declare Call<String> as its return type for these methods. That interface, and any other screen still using the short-named types or DebugLog, needs a look so that nothing is left half-converted and the build compiles.

A test should pin down four things. When the server returns a successful reply to getAllMessages, the body reaches parseTable and the list is replaced rather than appended. A non-successful reply shows the error dialog. A delete reply of SUCCESS reloads the list, FAILED with a message shows that text, and anything else shows the generic dialog. Finally, callbacks arriving after the fragment detaches dismiss the progress indicator without touching the activity. A mock web server serving tab-separated bodies and status codes would exercise all of these through the real Callback path.